The storage transition screen runs its intro and exit animations through an older animation utility that the rest of the module is moving away from. It should use the module's shared fluent helper built on the platform's View.animate(). Nothing the user sees should change: the icons, empty text and size text fade and scale in over 500 ms, and the delayed exit still waits its extra 500 ms before leaving.

Today StorageTransActivity imports com.ads.mediation.ViewAnimator. It chains alpha, scaleX, scaleY and duration on leftIcon and rightIcon, adding an interpolator on leftIcon only, and alpha and duration on emptyText and sizeText, then calls start(). After the delay it runs a second animation on container that sets only duration(500) and withEndAction, to hold the screen a little longer before leaving. The other screens are being moved off their old animation utilities, so this one needs moving as well.

I could switch to ViewCompat.animate(), as the fragments do. That API uses setDuration and setInterpolator, so every chain here would need rewriting. The new helper sits in the same package as the old one and has the same method names: duration, interpolator, withEndAction and start. It is a thin layer over View.animate(), so the swap here comes down to the import and the class name on each call. The chains, values and timings stay the same.

The one case to check is the container step. No property is set there, only a duration and an end action. The comment in the code depends on ViewPropertyAnimator still running for the full duration and then firing withEndAction, even when no property changes. I want to confirm that on a device. If the end action fires at once or never runs, the screen would leave too early or get stuck. The existing guard against callbacks after the user backs out stays where it is. Any other files that still import the old ViewAnimator need to be found and moved too. A test should check that the four views finish at alpha 1 and scale 1, and that the end action runs about 500 ms after the delayed step starts.